Two problems in the taxon list. On tablets with the detail pane visible, the list does not keep track of the selected row, so work based on the selected position misbehaves. Also, filtering to a taxon's descendants should title the new list with that taxon's name, but the title is lost when the list carries other non-criteria keys, such as a sort order.

In TaxonListFragment, the view setup switches mTaxonListView to CHOICE_MODE_SINGLE only when mDualPane is true. But mDualPane is set in a different method, which checks whether the detail container exists and is visible. That method probably runs after the view setup, so the check there probably sees the default false and single choice mode is never turned on. The fix is to set the choice mode right after mDualPane is computed. mTaxonListView should already be assigned by then, but I need to confirm that ordering. I also need to check that nothing else relies on the choice mode being set at view creation.

For the descendant filter, the code removes "search_title" and then uses the taxon name as the title only if newSearchExpression.size() is 1. That raw count includes keys that are not criteria, such as the primary-dataset flag, quick search and the sort key, so a sorted list never gets the taxon name. essentialSize() already skips the title, quick-search and primary-dataset keys. I will extend it to skip SORT_KEY as well and use it here. Tests should check that a descendant filter on a sorted list shows the taxon name as its title, and that a search with real criteria still does not get that title.